The stored-user accessor in AppPrefs is changing from property access to explicit getter and setter calls. Every caller still using the `AppPrefs.user` property, including plan creation, will stop compiling. Plan creation must keep saving the current user as a local plan member exactly as it does today.

Both create paths in PlanCreateRepository wait for the server result and return it early if it has no data. Only then do they read `AppPrefs.user` and save a PlanMemberEntity keyed by the returned plan id. That entity carries the user's id, the nickname or "", the avatar or "", then 0 and 1. The AI path also fires EvaluateEvent first. The read goes through property syntax, which probably won't resolve once AppPrefs exposes `getUser()`/`setUser()` instead. The same goes for `userSetting`, which becomes `getUserSetting()`. I only need to change how the user is fetched and keep everything else the same.

The same swap runs through view models, dialogs and activities. Writers like PhoneBindViewModel and UserInfoViewModel read the user, change one field, and write the whole object back with `setUser`. I should grep for any leftover property uses. A test should check that a saved member still has the current user's id and the "" fallbacks when nickname or avatar is null.